Several activities keep a field holding the shared ImageLoader instance, but each one gives it a different and misleading name. The splash and tattoos screens call it dataManager, stickers call it cacheManager, and textures call it textureManager. Readers are led to think these are separate data or cache managers. The field should carry one consistent name that says it is an image loader. Behaviour must not change.

In the splash activity the field is declared as ImageLoader dataManager. initDataManager assigns it from ImageLoader.getInstance() inside a try/catch that logs failures, and it is then passed to the MoreAppsAdapter constructor. The name dataManager suggests some broader data layer, when the object is only the image loader singleton. Siblings use the same type under names like cacheManager and textureManager, so the confusion comes from naming alone. I'll rename the field to imageLoader everywhere and pick the same name in every activity, so anyone moving between screens sees the same thing.

This is a pure rename. The assignment, the null-on-exception behaviour and the adapter wiring all stay as they are. I'm leaving initDataManager's name alone for now to keep the change small, though it is now a bit inconsistent. The tattoos, sticker and texture activities get the same rename, and other files probably need it too. I'll check that nothing outside these classes touches the old package-private fields by name. A test only needs to confirm that the build compiles and that the adapters still receive a loaded ImageLoader.